The workflow classes have names that no longer say what they do. The "loader" actually parses workflow text. Looking up a page's URL by its name goes through two differently named static methods, one for the entrance page and one for ordinary steps. I want one clearly named parser type, a shorter repository type name, and a single name-to-URL lookup used everywhere, so readers stop wondering whether the two lookups differ.

Right now WorkflowController holds a WorkflowRepository and creates a new WorkflowLoader in loadWorkflow. When it checks whether an activity is the workflow's entrance, it turns the start node's pageName into a URL with WorkflowLoader.getEntranceUrl and hands that to ActivityMatcher.matchesActivity. Workflow fills each Step.url through a separate WorkflowLoader.getPageUrl. Both calls map a page name to a URL, so having two entry points probably only adds confusion. The plan is to rename the loader type to WorkflowParser and the repository type to WorkflowRepo, and to send both call sites through one WorkflowParser.getPageUrlByName.

Before I merge getEntranceUrl and getPageUrl, I need to check that they really resolve names the same way. If the entrance lookup had its own fallback, the merged method has to keep it. I'm keeping the field names loader and repository so the controller changes stay small. The rename also has to reach the class definitions and every other caller or reference, including any reflection or config strings that use the old names. A test should confirm that Workflow still gives each Step the same url as before, and that the entrance check still matches the same activity for the start page.